The Bluetooth headset binder stub overrides hooks with single-letter names: c() for the handler map and the method name, e() for argument handling, h() for transactions. Nobody can tell what an override does without opening the base class. The names should say what each hook is for, and this file must match the other stubs that use the same base classes.

BluetoothHeadsetStub extends BinderStub and overrides c() to build a HashMap that maps "connect" and "disconnect" to handlers. Its nested BluetoothHeadsetProxy overrides a different c() that returns "connect", plus e(in, out) for ArgumentSpec arrays and h(who, which, in, out, flags) for Parcel transactions. The second nested class overrides only e. The e and h overrides just call super. The names are opaque, and the same letter c means two different things, the handler map on the stub and the method name on the handler. The base classes BinderStub and MethodHandler define these hooks, so they are being renamed across the project. Here I rename the overrides to createMethodHandlers, getMethodName, handleArguments and handleTransaction, including the super calls.

Renaming one file alone would not work: the @Override annotations would fail to compile if this file still used the old names. Behaviour should stay the same: same map keys, same return value, same super delegation. Other stubs, such as BluetoothManagerStub, JobSchedulerStub and the Autofill proxies, also need the new names, and any direct callers of c(), e() or h() probably need checking. Comments that mention the old names need updating too. A simple test would assert that createMethodHandlers still maps "connect" and "disconnect" and that getMethodName returns "connect".